On the URL input screen, the native ad never loads. The code sends the built AdLoader to a method on a null object, so the screen fails where it should just hide the ad area. Other screens request ads the same way through one shared helper. This screen should do the same, so the request is sent and the ad can appear.

In UrlInputFragment, when AppHelper.nativeAd is null, the code builds an AdLoader for AppHelper.bannerUnitId and passes it to t() on a null cast to a_2. That call can only throw a NullPointerException, so no ad request is ever made. Several other screens import differently named ad-request helpers. I'm moving all of them onto one class, app.common.AdRequestHelper, whose loadAd(AdLoader) sends a plain AdRequest. Using it here fixes the crash and matches ThemeActivity and MusicActivity.

I don't want a local null check or inline loadAd call. That would leave this screen out of step with the rest. The builder chain, the listeners and the hiding of adsContainer beforehand stay as they are. Any other leftover a_2 references in the project also need a look. A test should check that opening the fragment with no cached ad doesn't throw and that it calls loadAd once.